In the login, two-factor, sign-in password, email unlock, confirm-logout and end-of-trial screens, restoring a screen after it is recreated (for example on rotation) loses some of its state. Only one earlier call survives instead of the latest value of each. Each kind of state call should be replayed independently.

These view states build every command through a shared `command(tag, strategy, action)` helper. `state()` passes `AddToEndSingleStrategy`, and so does the direct `bindEmail` call in the email unlock view state. As I understand Moxy, that strategy removes earlier queued commands of the same class before adding the new one. Because all these commands are probably instances of one command class, differing only by tag, a new state command drops every other state command. For example, a progress toggle would evict any other state command in the same view state, and a reattached view would come back half-restored.

Switching to `AddToEndSingleTagStrategy` de-duplicates by tag instead. Each state keeps its latest value, and different states coexist in the queue. This is simpler than giving every command its own class. The `once()` helper stays on `OneExecutionStateStrategy`. The same change belongs in every view state that uses this pattern, and others that share it still need a look. A test should push two differently tagged state commands plus a repeat of one tag, attach a view, and check that both tags replay and only the newest value of the repeated tag appears.